On the login screen the language picker does nothing today. The presenter never fetches the languages the server offers, and picking one has no effect. A driver who opens the app for the first time is never asked which language they want, so every screen stays in the device default. What is wanted is this: the login screen loads the server's language list, and it asks the user to choose only when no language has been chosen yet and there is more than one to choose from. A choice then takes effect, and the screen restarts in the new language when it differs from the current one.

Right now `getLanguages()` and `languageChanged(...)` in `LoginPresenter` are empty, and `checkLoginResponse()` does nothing, so nothing ever asks for the list. The network service is getting a `getLanguages` call on `master/languages` that takes the `lan` header, and `MyApplication` is getting an `applyLanguage(code)` that sets the default locale and updates the resources configuration. `MyApplication` also applies the saved language at startup when `getLanguageSettings()` is non-null. That leaves the presenter to do the fetching and the applying.

For `getLanguages()` I follow the same Rx pattern used elsewhere: subscribe on io, observe on main thread, add the disposable to `compositeDisposable`, and log errors through `Utility.printLog`. When the response is 200, I parse it with gson into `LanguagesList[]` and refill `languagesLists`. While refilling, I note the index of the entry whose code matches the saved language, so the dialog can pre-check it. If nothing matches, it falls back to 0. I show `view.setLanguageDialog(checked)` only when `getLanguageSettings()` is null and there is more than one language. A single-language list is never worth a prompt. Any non-200 response is ignored quietly. Calling this from `checkLoginResponse()` starts the flow.

For `languageChanged` the dialog has already saved the choice, so I only compare `code` with the current configuration locale's language. When they differ, I call `applyLanguage` and pass `changed` to `view.setLanguage(name, changed)`, and the view decides whether to restart. This leans on the deprecated `Configuration.locale`, but it matches what `updateConfiguration` writes, which probably keeps the two in step. A test should cover several things. The dialog appears only when the settings are null and the list has two or more entries. The checked index points at the saved code. A 200 response that carries an unknown code gives index 0. `setLanguage` gets `false` when the code equals the current locale.